On the address location screen, two navigation paths are broken. If the user taps "navigate to a Baidu/other map app" before the map has obtained the user's own position, the screen crashes. The web-based AMap route link also breaks or shows a garbled destination when the place name contains spaces, Chinese characters, or symbols like "&". Both should work reliably, whatever the location state or place name.

In `backMap`, the code reads the user's place description by calling `aMap.getMyLocation().getExtras().getString("desc")` all in one chain. `getMyLocation()` can return null before the first location fix arrives, and the location's extras bundle can also be null. Either case throws a NullPointerException before we even check which map app to open. I'll keep the location in a local `Location` variable, check it and its extras, and fall back to a null name. That value is passed as `myname` into `openBaiduMap` and the other openers. Those helpers probably tolerate a null start name, since they take the coordinates separately, but that still needs a look.

In the H5 route link, `detail.getName()` is appended to the query string unescaped. A "&" or "=" in the name splits the parameters, and non-ASCII text may not survive the web view. Wrapping the name in `Uri.encode` fixes this and keeps the rest of the URL building as it is. The coordinates don't need encoding. A test should pin down a name containing "&" and Chinese text, and a `backMap` call with no location fix yet.